The DAO interfaces for servers, VOD positions and series positions each expose two names for the same operation. Examples are observeXstreams next to observeAll, loadServerByUIDFlow next to observeById, getPosition next to observe, and getSeriesPositionList next to getBySeason. Callers mix the two spellings, so it is unclear which one is canonical, and every query needs two declarations kept in step. I want one name per operation. The old forwarding aliases should be gone, and every caller, the database test included, should use the short canonical DAO methods. Behaviour must stay exactly the same.

Today XstreamServerDao, SeriesPositionDao and VodPositionDao declare their real Room methods: observeAll, observeById, deleteById, delete, observe, getBySeason and insert. Beneath those sit default-bodied aliases that simply forward to them, such as observeXstreams, loadServerByUIDFlow, deleteServerByUID, deleteServer, getPosition, getSeriesPosition, getSeriesPositionList and insertSeriesPosition. Because the aliases only delegate, dropping them changes no query, no Flow semantics and no insert-replace behaviour. It is purely a naming cleanup. I could keep the aliases and mark them deprecated, but every caller is inside the project, so a clean removal is simpler and stops the duplication from coming back.

Once the aliases go, anything still calling them fails to compile, so I have to update every call site. These include the login fragment's live list of servers, XstreamChoiceFragment's observe and delete, VodInfoFragment's position flow, the season click listener, the season-select coroutine, and SeriesPositionViewModel. SeriesPositionViewModel keeps its own public getSeriesPosition and insertSeriesPosition, which now delegate to observe and insert. I'll also search the rest of the project for stragglers, because other files probably reference the old names too.

The instrumented database test uses the old names throughout, so I'll switch it to the canonical ones. The assertions stay the same. A saved server round-trips through observeById. A VOD position of 5000 reads back through observe. Two inserts for the same account, series, season and episode leave a single row with position 900 under getBySeason and observe. After deleteById, observeCount reads 0. The migration test should still find the "Old" server with uid 3 through observeById and confirm that the unique series-position index exists at version 8. Keeping these assertions identical is what shows the rename altered nothing beyond the names.